The Robolectric test suites for the job, wallet, work/contract and invitation screens each keep their own copies of the same small helpers. Those helpers open an activity with string extras, read or type a TextView's text, get the list inside the pull-to-refresh view, tap a list row, find a pager fragment, and search a view tree for a text. The copies have drifted in wording and small details. Each new suite starts another copy. Shared test support should offer these screen helpers once, so every suite uses the same behaviour and the per-area helper classes keep only what is specific to their area.

Today TestSupport only starts the stub backend and pumps the main looper in waitFor until a condition holds. Every feature area then carries its own helpers. JobScreens has open, text(View, id), tapRow and withText. WorkSignScreens has two open overloads (extras or a ready Intent), page and tapRow. WalletTestSupport has text(Activity, id), type and list. InvitationTest has a private withText written with the instanceof check folded into the loop condition. JobScreens and WalletTestSupport also wrap TestSupport.signIn, as signedIn and signIn. The tapRow code is the same in both copies, but the doc comments differ: one tapRow says "header rows counted", the other "the refresh header is row 0". That is a sign they will keep drifting.

My plan is to move the general ones into TestSupport as public static methods, since every test package already imports it for waitFor. I will leave the area-specific pieces where they are. WorkSignScreens.signedIn seeds sign-ups and contracts. WalletTestSupport.balance reads the accounts table. JobScreens.listOf finds the list a drop-down menu builds in code. None of those make sense globally. I considered a base test class, but static imports fit the existing style, where tests already statically import waitFor.

For open I will keep both overloads. The extras form pairs arguments name, value and ignores a trailing odd argument, because the loop runs while i + 1 < extras.length. The Intent form lets a test hand on an intent another screen fired. Both call Robolectric.buildActivity(...).setup(). Both text forms are needed, one from an Activity and one from any root View, because the job tests read from row views. list casts to PullToRefreshListView and returns getRefreshableView. tapRow builds the row through the adapter, so the position counts header rows. page returns null if the pager has not made the fragment yet, so callers should wait for it. withText does a depth-first search and returns the first exact match. I am also adding a toast(text) helper that waits until ShadowToast's latest toast text equals the given text, because several suites will want that.

Afterwards the per-area classes lose their copies and their now-unused imports. The tests switch their static imports to TestSupport, as InvitationTest will for open, page, tapRow and withText. Callers of the removed signIn wrappers need to call TestSupport.signIn directly. Other test files that call these helpers unqualified through the old classes still need a look, because they will stop compiling until their imports change.

No behaviour of the app changes, so the check is that every existing screen test compiles and passes unchanged against the shared helpers. If a test depends on row positions, it should keep treating the refresh header as part of the position count, which tapRow preserves.